The picture-picking code in our create activity talks to the rxgalleryfinal gallery through single-letter calls such as a(), b() and c(). It is impossible to tell which call sets the selection limit, which opens the gallery, or which returns a media item's id versus its file path. The gallery library we build against should be used through its readable API. The activity should keep behaving exactly as now: multi-select images through Fresco, pre-select the kept list, honour the upload limit, show the max_pic toast, and map results to thumbnails by id and path.

Right now the activity does three things with the gallery. In setup it registers an IMultiImageCheckedListener on the RxGalleryListener singleton; the first callback is empty and the second shows the max_pic toast with maxtotal. When the user picks pictures and the system picker path is not taken, it builds an RxGalleryFinal for images with multiple selection, pre-selects mSelectPicList if it is not empty, sets the limit from getUploadPictureLimit(), uses the FRESCO loader, subscribes a result handler that replaces mSelectPicList with the event's result and calls onPictureResult, and then opens the gallery. Later, removeSelectPic and onPictureResult read each MediaBean's id and original path. Every one of these calls goes through names like a(), b(), c(), so a reader has to guess that the long returned by mediaBean.a() is the id and mediaBean.c() is the path.

The need is simply that the library surface should be the named one: getInstance and setMultiImageCheckedListener on the listener, with, image, multiple, selected, maxSize, imageLoader, subscribe and openGallery on the builder, onEvent on the RxBusResultDisposable, getResult on the event, and getId and getOriginalPath on MediaBean. The listener interface methods become selectedImg and selectedImgMax. Since these are overrides, they have to match the interface exactly or the anonymous class stops compiling. Probably the dependency declaration or a local copy of the library changes alongside this, and I still need to check that the version in use really exposes these names with the same signatures, in particular that onEvent is still protected and declares throws Exception.

I am keeping this a pure rename rather than wrapping the gallery in a helper class of our own. A wrapper would hide the names but add a layer for a single call site, and it would not help the MediaBean accessors used in two other methods. The mapping is one-to-one, so a direct rename keeps the builder chain readable and the control flow identical.

The order of the chain matters more than it looks. with().image().multiple() must still come before selected(), and selected() is still only called when the kept list is non-empty, so a fresh session does not pass an empty or null list. maxSize must stay the value from getUploadPictureLimit(), because the toast in selectedImgMax reports whatever maxtotal the gallery hands back. In onEvent the whole kept list is still replaced by getResult(), not merged.

In removeSelectPic the guard stays: a null ThumbModel, a bucketId of 0 or less, or an empty list is ignored, and only the first MediaBean whose getId() equals the bucket id is removed before breaking out, which keeps the for-each iterator from throwing. In onPictureResult the long id is still cast to int for setBucketId, so the comparison in removeSelectPic compares a long against an int that came from the same id; I am not changing that narrowing here. Null MediaBeans are still skipped and still logged only when present. The comments that referred to the a() value should now refer to getId() so they stay accurate.

A test should pin down that picking images fills thumbnails with getOriginalPath as path and the int-cast getId as bucket id; that reopening the gallery passes the current selection back; that hitting the limit shows max_pic with the configured number; and that removing a thumbnail drops exactly one matching MediaBean and leaves the others, and drops none when the bucket id is 0.